The SNMP request server spells out PDU types as raw numbers: signed bytes such as -96, -95, -93, -91, -92, -94 and -88, and elsewhere hex values such as 0xa0 and 0xa5. Comments try to explain which number means Get, GetNext, Set, GetBulk, trap, response or report. This is hard to read and easy to get wrong, and the same type appears in two forms. Every PDU type in this class should be written with the library's existing named PDU type constants. Behaviour must stay exactly the same.

This class picks and checks SNMP PDU types using literal bytes. The send methods call sendSNMPRequest with (byte)-96 for Get, (byte)-95 for GetNext, (byte)-93 for Set and (byte)-91 for GetBulk. The trap path builds its PDU with getPdu((byte)-92). The reply handling checks for -94 (response) and -88 (report). The request dispatcher compares request.requestType with (byte)0xa0, 0xa1, 0xa3 and 0xa5, and getPDUCommand switches on -96 through -88. Comments sit next to many of these calls only to say which command a number means. A reader has to hold a mapping table in their head, and the dispatcher uses hex while everything else uses signed decimal, so it is hard to see that both forms describe the same values.

The cause is only readability. The values are correct, since 0xa0 cast to byte is -96 and so on. I want one vocabulary for PDU types: SNMPGET, SNMPGETNEXT, SNMPSET, SNMPGETBULK, SNMPTRAP, SNMPRESPONSE, SNMPINFORM, SNMPV2TRAP and SNMPREPORT. Nothing in this file declares them. I expect them to reach this class through its superclass SnmpServer or an implemented interface. I still need to confirm that they resolve here without new imports, and that each holds the same value as the literal it replaces.

I considered keeping the literals and only improving the comments, or adding private constants in this class. The first keeps the duplication. The second creates a parallel set of names that could drift from the library's own definitions. Using the inherited names means one definition. It also lets me delete the comments that only existed to decode numbers, such as "-96 is the Get command byte" and the note above getPDUCommand. I will keep comments that explain real behaviour, like "This does the same as sendGetRequest()" and the note that maxRepetitions and nonRepeaters come from the setters.

A few details need care. getPDUCommand uses these names as case labels, so they must be compile-time constants (static final with constant initializers) assignable to byte. Otherwise the switch will not compile. sendSNMPRequest and getPdu take a byte. If the constants are declared as int, the calls could fail to compile or pick a different overload, so I need to check their declared type. The getCommand() comparisons against SNMPREPORT and SNMPRESPONSE, and requestType against SNMPGET and the others, must compare the same numeric values as before. Inform and v2 trap only appear as labels in getPDUCommand, but they should use their names too so the switch is consistent.

Nothing outside this file should need to change, because only spellings change and the values stay the same. I will still search the class for any leftover raw PDU bytes I might have missed, for example in logging or in other request paths, so the file ends up consistent.

Tests should pin that behaviour is unchanged. Each send method (Get, GetNext, Set, GetBulk, single-OID and array variants) should emit the same command type as before. The dispatcher should route Get, GetNext, Set and GetBulk to the matching send method and still return -1 for any other type. A report PDU whose first varbind is under .1.3.6.1.6.3.15.1.1 should still set the v3 error codes 44 to 49. A reply that is neither a response nor a report should still give errorCode 22. getPDUCommand should still return the same label for each type, for example "Report" and "v1 Trap Request".